The picture-verification dialog assumes its host screen is a loading-capable base activity and forces it to show a loading indicator when the view is set up. It should work from any activity, without crashing or leaving a stray spinner while the captcha image loads.

When SimpleDialogFragment builds its view, it wires the left, right and close buttons and then starts a PicValidTask for the captcha. Just before that it casts getActivity() to BaseLoadingActivity and calls showLoading(). If the dialog is hosted by any other activity, that cast throws ClassCastException. Even when the cast succeeds, the whole screen shows a loading state that the dialog itself does not obviously hide, and that belongs to the host rather than to the dialog.

I'll drop the cast and the showLoading() call, and drop the BaseLoadingActivity import that becomes unused. PicValidTask is still started with the activity and the fragment, so the image request stays the same. Because I no longer trigger the host's loading indicator, I should check whether PicValidTask or its callback in the fragment ever calls hideLoading. If so, that call probably needs removing too. A test should open the dialog from a plain activity and confirm it neither crashes nor leaves a loading indicator showing.